When changing the password in the update-password dialog fails, the member bean is left holding the new password, which was never saved on the server. Later use of that bean therefore carries a password that does not match the real one. A network failure also gives the user no feedback at all. After any failure the bean should hold the old password again, and the user should see a failure message.

Right now `checkParam` writes `againPwd` into `memberbean` via `setPassword` before the request goes out. `updatePwd` then serializes the whole bean with `JSON.toJSONString` and sends it through `MemberHttpUtil.INSTANCE.updateMember`. On a non-success response it only shows the "修改失败！后:" toast with the server message. In `onFailure` it only writes an error log. In both failure paths the bean keeps the unsaved password. I could move the `setPassword` call so it happens only after success, but the request body is the serialized bean, so the new password has to be in the bean when the call is made.

So I'll capture the previous password at the start of `updatePwd` and put it back in both failure branches. The bean's own value has already been overwritten by then, so I'll take it from `binding.etOldPwd`, which `checkParam` has just checked against the stored password. That depends on `checkParam` always running right before `updatePwd`, and the callers still need a look to make sure of that. `onFailure` also gets a plain "修改失败！" toast, and the dialog stays open so the user can retry. A test should fail the update both by a non-success response and by a network error, and check that the bean's password is the old one afterward. A success should leave the new password in the bean.